When I use "Save as" and pick the file the project is already stored in, it is not covered by the usual overwrite check. I want a confirmation asking whether to overwrite the existing file. Choosing Cancel must leave the file untouched and the project's location unchanged.

The project test already saves a project as "net" and checks for the "Projekt net erfolgreich gespeichert" message and that the project is no longer marked changed. What it does not check is a second "save as" that targets the same file, which is exactly the case I care about. It looks like the save-as path in saveProject(true) probably skips the overwrite prompt when the chosen file equals the current location. I need to confirm that in the frame code and make the existing-file check apply there too.

For the test, I record file.lastModified() and queue answer 2, which I take to be Cancel. Then I run saveProject(true) through App.chooseFile with the same "net" name. I assert that a second message appears containing "net.xml does exist. Overwrite it?" and that the modification time is unchanged. I also assert that getLocation() still equals file.getPath(), so a cancelled save does not redirect the project.